After choosing a car colour, the tint can stay on the game's shared sprite batch. Whatever is drawn afterwards, in the car selection and once a round starts with the black car, may come out tinted. Each frame should leave the batch untinted.

The car selection test taps colour 1 and checks that the profile stores it. It then restarts into a game with a 120-wide player whose primary colour is vehicles.colors.black. It never looks at what the drawing leaves behind. The tinted vehicle parts are probably drawn by setting the batch colour to the vehicle colour and not setting it back to white. Because GameLauncher keeps a single SpriteBatch, that colour then carries into later draws. I want the drawing code to restore the colour itself, not have the next screen reset it, so every caller stays correct.

In the test I render one frame with phone.frame() at each place where a tinted car has just been drawn: after tapColor(1), and once the jam is in the Game state. After each frame I assert drawsUntinted(), the new GameRun helper that reads the launcher's batch and compares its colour with Color.WHITE. This pins down the preview and the in-game player separately. The menu test gets the same check after the achievements screen plays.